Several Robolectric test classes each carry their own copy of the same small helpers. One takes the activity a screen has just started, checks that it is the expected class, and builds it with the intent it was given. Another idles the main looper and returns the text visible on the whole screen. AppointmentsTest also has its own wait-for-a-toast helper. These copies go by different names, such as next, open and text, and can drift apart. I want one shared version of each that every test uses, so that tests read the same way and any fix lands in one place.

Today TipsAndLovesTest has a private next(from, screen) that reads shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). It also has a private text(screen) that idles the main looper and passes the decor view to screenText. AppointmentsTest has the same pair, there named open and text, plus waitForToast. DoctorsTest has next too. The bodies are the same; only the names and doc comments differ. Nothing is broken. The cost is duplication and two names for one idea.

The base class AppTestCase is the natural home. It already holds static helpers such as waitFor, post, account and a screenText(View). I'll add a static opened(Activity, Class<T>) with the existing body. I'll also add screenText(Activity), an overload of the View version that idles the looper first, and a public waitForToast. Picking the name opened over next or open avoids a clash with any local name and reads well at call sites, as in "RechangeActivity rechange = opened(main, RechangeActivity.class)". I'm overloading screenText rather than keeping a text helper because callers then have one word for screen text whether they hold a row View or a whole Activity. Because Activity is not a View, Java picks the right overload without any cast.

One edge case matters. The Activity overload idles the main looper, but the View overload does not. That matches today's behaviour: text idled and screenText(View) did not. So DoctorsTest's screenText(zhang) on a row, and AppointmentsTest's screenText on a list row, keep working as they do now. Inside the new overload, the call to screenText(screen.getWindow().getDecorView()) must resolve to the View version and not recurse. getDecorView returns a View, so it does. The waitFor lambdas in TipsAndLovesTest call screenText(loves) repeatedly, and each call idles the looper, just as text did. Polling behaviour therefore stays the same.

In TipsAndLovesTest, fromUserCentre and openPrivateMessages switch to opened, and every text(...) becomes screenText(...). The same goes for AppointmentsTest and DoctorsTest; DoctorsTest's login helper and its pick helper now call opened. Other test classes probably hold similar copies and need a look. AppTestCase needs imports for Activity, Intent, Robolectric, ShadowToast and assertEquals. The subclasses may be left with unused imports such as Intent, Robolectric and Looper, and I should tidy them where nothing else uses them.

There is a subtlety with getNextStartedActivity. It consumes the intent, so calling opened twice from the same activity without a new click will fail on the second call. That is already true of the private copies, so the behaviour is unchanged. The doc comment should say "the screen the last click on from opened", so that readers know it returns the most recent start.

No new test is needed. This is a refactor of test code, so the existing tests are the check. They should still pass unchanged: the labels test, the loves balance checks ("[5000]", "[2500]"), the online payment flow ending in "[王医生] [90]", the unpaid-order case "[您还没有开通私信]", and the appointment and doctor flows. If any of them now fails, the likely causes are a wrong overload pick or the looper-idle step being lost.